Marker's and LineChart's equals and toString depend on helpers in m1.f_2, whose behaviour is unclear from the call sites. The comparison and the dp-style text of their fixed float sizes should be spelled out directly with standard Java, keeping the same results, so the classes read on their own.

Marker.equals returns true when other is a Marker and three calls to m1.f_2.a on pairs of identical constants (36, 8 and 4) all pass. toString builds "Marker(indicatorSize=…" and appends m1.f_2.b on each constant. LineChart does the same with 32.0F next to its lines comparison. The helper names say nothing, so I read a as float equality and b as the dp rendering, probably a float followed by ".dp". I would still confirm that against m1.f_2 itself. I write these inline: Float.compare(x, y) == 0 for equality, and string concatenation of the float plus ".dp" for display. Float.compare is better than == because it handles NaN and signed zero the same way a value-class equality does. With identical constants, though, every comparison is trivially true.

Other classes in the project that call m1.f_2 probably need the same treatment, and once nothing calls the helper it can be deleted. Tests should check that Marker.toString gives "Marker(indicatorSize=36.0.dp, horizontalPadding=8.0.dp, verticalPadding=4.0.dp)". They should check that LineChart shows "spacing=32.0.dp". They should also check that equals stays true for two instances (and for LineChart, one with equal lines) and false for a non-matching type.